The editor frame's tests do not cover the preference windows. Nothing checks that editing a method's or a class's preferences changes its signature. Nothing checks that declaring an interface as implemented brings in that interface's methods. Nothing checks that the menu bar's delete-package item behaves like the popup's. I want tests that go through these paths the way a user does: double-clicking the lists, toggling modifiers, typing the result type, parameters, throws, extends, implements and imports, and confirming the dialogs. These features are among the editor's core functions and could break without anyone noticing.

Right now the test that checks a double click on the class list opening the preferences builds its own MouseEvent inline. It finds the JList inside lists.classes and dispatches a MOUSE_CLICKED event with a click count of 2 on the event thread. I want the same gesture for the method list, so I am pulling it into a static doubleClick(Listview) helper and having the existing test call it. The package-deletion test currently goes through choose on lists.packages with "delete-package" and "yes". That covers only the popup. I am switching it to the menu bar: item(editor.menubar, "delete-package").doClick() inside start, then answering the JOptionPane with YES_OPTION and flushing the event thread. The same assertions then show that the menu bar item removes the package just as the popup did.

The main gap is a test for MethodPrefsFrame and ClassPrefsFrame. Their modifiers are JToggleButtons labelled "static", "final" and so on. RunningJedi.find locates a component by type, but here I need one picked by its text. I am adding a small recursive toggle(Component, String) helper that walks containers and returns the toggle button whose getText matches. It could instead go into RunningJedi next to find. I am keeping it local because only this test needs it so far.

For the method, I create method("lists.prefs", "P", "p", "") and double-click editor.listviews.methods. Then I assert m.getPrefsFrame() is visible. Inside one onEventThread block I toggle "static", set te_result to "int", set lv_parameters and lv_throws, and click component 0 of the frame's NButtons, which is probably the OK button. The expected signature is "public static int p(int a) throws Exception". I compare it after trim, since the leading or trailing spacing of getSignature is not something I want to pin. I also check that editor.tabbedPane.methodsignature1 shows the same text, so the editor really refreshes after the frame applies.

The class half is trickier. Setting te_implements to java.lang.Runnable should make the class offer the interface's methods, and that probably happens through a confirmation dialog. That means the OK click cannot run inside a blocking onEventThread. So I put the edits and the click in start(...), answer the JOptionPane with YES_OPTION, and flush with an empty onEventThread before asserting. I also set "final", te_extends to "Thread" and lv_import to "java.util.*". The expected results are "public final class P extends Thread implements java.lang.Runnable", imports "[java.util.*]", and methods "[p, run]". The last one pins both that run was added and that it comes after p. The question is worth checking: if it is missing, answer will fail with "no dialog with a javax.swing.JOptionPane" instead of hanging.

Edge cases: extending Thread, which itself implements Runnable, might make the frame look up run differently. The assertion only fixes the outcome, not the route. The double click dispatches at (5,5), which assumes the first row is where the newly created element sits. That holds when the package holds a single class with a single method, as here, but it is fragile if setup changes. The package name "lists.prefs" keeps this test separate from the others in the class.

The imports needed are Component, Container, JToggleButton, ClassPrefsFrame and MethodPrefsFrame. The frames' fields te_result, lv_parameters, lv_throws, te_extends, te_implements and lv_import must be reachable from the editor package, so I still need to check their visibility. Listview.set(String[]) also has to exist and update the frame's data.